On the harvest-detail screen, where a buyer rates and remarks on each goods in an order, a recycled row keeps showing the remark and rating of the goods it showed before. Text typed into it can also be written into the earlier goods' remark. Each row should show only its own goods' remark and rating, and typing should update that goods alone, so submitted comments match what the buyer entered.

Right now the bind method in Adapter_Harvest_Datail never writes the bean's state into the row. It does not set editHarvestData from getRemark(), and it does not set the three rating images from getState1(). On every bind it also adds a new TextWatcher that captures that bind's position and never removes it. When a holder is reused for another goods, it still shows the old text and highlighted icon. Its EditText also carries every watcher it has collected, so one keystroke calls setRemark on each earlier position as well as on the current one.

My fix is to keep the current watcher on the EditText's tag under R.id.edit_harvest_data. Before each bind I remove that watcher, set the text from the bean, then add and store a new watcher. Setting the text before the new watcher is attached means the bind itself never writes to any bean. On a row's first bind the tag is null, which removeTextChangedListener should accept, though I still need to confirm that. A null remark should show as empty text. I pick each image's highlighted or plain drawable from state1, in the same way the click handlers do. Moving the watcher to holder creation and using the adapter position would also work, but it is a larger rewrite. Adapter_Harvest_comment needs the same refresh. The test should bind one holder to position 0, choose the poor rating and type a remark, then rebind it to position 1. It should check that the text is empty and the poor-rating icon is plain, type a new remark, and confirm that each goods' comment is submitted with its own content.